PrescriptionSettingFragment no longer lines up with its base fragment class. The base class's names for the log tag and the host screen have moved, and its sibling fragments are being updated to match. This fragment still uses the old names in its three toggle handlers and its three UI-update methods.

The prescription settings screen should build and behave exactly as before: the same log output on each toggle, and the same on/off colours, labels and taboo section visibility. Keeping it aligned matters so the whole module builds and uses one logging and context convention.

Today the three toggle handlers, onOnlineToggled, onSecrecyToggled and onTabooToggled, each log "on=" plus the flag through LogUtil.logLongError with the constant TAG. They then update the views before submitting, because submitConfig reads the toggle state back from the views. The three view updaters, updateOnlineUi, updateSecrecyUi and updateTabooUi, flip the toggle button, resolve a colour with ContextCompat.getColor(context, …), and set the label and description strings. For the taboo section they also show or hide conTaboo. None of this logic is wrong. The problem is only that it refers to base-class members by names the rest of the module is moving away from.

The shared fragment base class, BaseBindingFragment, is probably now exposing its log tag as the field tag and the host as activity. AssistantAccountFragmentNew is switching from TAG to tag in the same way, which points to the same cause. So I rename the nine references in this fragment. The three log calls move to tag. The six getColor calls, two in each updater, move to activity. I leave everything else alone: the strings, the resource ids, the order of UI update then submit, and the conTaboo visibility. Activities such as GroupChoiceActivity keep TAG but move to a renamed LogUtil method. That means the activity base is not being renamed the same way. I should not copy that pattern here, because this fragment already calls logLongError and that method keeps its name.

One alternative is Fragment's own getContext() or requireContext() in place of the base field. requireContext() would throw outright if the fragment is detached. getContext() avoids that throw but just moves the problem, since getColor would fail on a null context anyway. Using the base class's field keeps this fragment consistent with its siblings and with how the base class is meant to be used. It also keeps the change to a pure rename, so any behaviour difference would point to a base-class problem rather than to this file.

Edge cases are the same as before. If one of the updaters runs after the fragment has lost its host, activity could be null and getColor would fail. I should check how the base class sets and clears activity, to confirm it lives at least as long as context did. I don't add guards here, because that would be a behaviour change beyond the rename. The log tag is a string, so the renamed field only changes what is written if its value differs from the old constant; that still needs a look in the base class.

Beyond this file, every other subclass of the base fragment that still says TAG or context has to be updated in the same pass, or the module won't build. A project-wide search for those names in fragment subclasses is the way to find them. Anything that reads those names from outside the fragments also needs a look.

A test should pin down the visible behaviour. Turning each toggle on should give main_color and str_prescription_setting_t7 on the off-label. Turning it off should give color_cccccc and t8. The description texts should be t10/t11 for online, t13/t14 for secrecy and t16/t17 for taboo. conTaboo should be VISIBLE when taboo is on and GONE when it is off. The toggle handlers should still update the views before submitting, so that submitConfig sees the new state.